The Sogou channel adapter is unusable. Every entry point (the constructor, init, sign-in, payment, the float-menu dialog, quit and destroy) throws an Error listing unresolved SDK types, so a game built for the Sogou channel cannot start the platform, sign players in, take payments or exit cleanly. Because it is an Error, handlers that catch only Exception let it through. The adapter should run these calls through the Sogou platform and report the results back through the SDK facade, in the same status conventions the Ewan channel uses, so the game can ship on Sogou.

Right now SoGouGameSDK is a shell. Each public static method, and the constructor, does nothing but throw java.lang.Error with a long "Unresolved compilation problems" message naming SogouGamePlatform, SogouGameConfig, the listener types, PayParam, FloatMenu and UserInfo. Even the private formatAccount helper throws. So whichever caller routes to this class for the Sogou channel dies on the first call, and callBackListener is never invoked. The fix is to give each method its real body against the platform types, which are imported from the unnamed package alongside the FloatMenu and SogouGamePlatform imports already there.

For init, I read the channel keys from the manifest through OutFace.getMetaData: an int under "sogou_gid" and a string under "sogou_appkey". I also create the main-looper Handler there and grab SogouGamePlatform.getInstance(). A SogouGameConfig carrying gid, appKey and the isLandscape flag goes to prepare, and then init runs. On initSuccess I call back with code 0 and true, so OutFace knows the platform has its own exit box. On initFail I log the code and message and pass the platform's code with false. The facade treats code 0 as inited, so the failure code must never be 0. I still need to confirm the manifest actually carries those two meta-data keys.

Sign-in hands its result to OutFace.loginback with the intent the facade built, so its customstring comes back to the game. On success the session is userInfo.sessionKey and the account is formatAccount(userId), which now simply prefixes "sogou_". The status is "0". Failure sends nulls and "1". After a successful sign-in I post showMyDilog to the handler instead of calling it directly, because the listener may not fire on the UI thread and the float menu is a view. showMyDilog dismisses any earlier menu before creating a new one, so repeated sign-ins don't stack menus. The menu's switch-user listener reports the new account as another sign-in with the same prefix and status.

Payment builds a PayParam from the intent's "customorderid", "sum" and "url" extras, mapped to appData, amount and notifyUrl. The product name comes from the String parameter that happens to be called PayParam. I keep that parameter name, since callers and the docs already use it. `new PayParam()` sits in a type context and resolves to the class, while the bare PayParam on the right of the assignment is an expression and means the string. The comment spells that out. Success reports "success" and "0" through payback, and failure reports the platform's message and "1". The intent isn't declared final, but it is effectively final, so the anonymous listeners can capture it.

Quit goes through the platform's exit prompt and only finishes the activity from onExit, so nothing closes unless the player confirms. Destroy dismisses and clears the float menu, then calls onTerminate. Every method except formatAccount relies on mSogouGamePlatform, and sign-in also needs the handler, both set in initSDK, so init has to run first. OutFace's outInitLaunch is the path that ensures that. The Ewan adapter gets the same treatment in parallel, and OutFace picks between the two by the "channel" meta-data.

A test should run with "channel" set to "sogou" and cover several things. Init should reach the game's listener with 0. Sign-in should deliver an account starting with "sogou_", status "0" and the original customstring. After idling the main looper the float menu should be showing, and a switch-user should produce a second sign-in callback. A payment should carry the order id, sum and url through and report "0" on success. Quit should finish the activity only after confirmation. Destroy should leave no float menu behind.